The cloud-photo check in EntryFilesAndLinksTest fails when the photo comes from the program's disk cache, because the test insists the image URL contain "/blob/get". Any image that did not come from the deleted local copy should pass, so that a correctly shown cloud photo is never reported as a failure.

The test deletes the local files, pulls, selects "Dune", and then waits for an ImageView whose image URL contains "/blob/get" and which is fully loaded, not in error, and has a width-to-height ratio near 1.4. The photo is shown correctly either way, but once it has been displayed the program may serve it from its disk cache of the download. In that case the URL no longer contains "/blob/get", so the wait times out even though the behaviour is right.

What matters is that the photo does not come from the deleted local copy. So I take the local files root from FilesFieldControllerBase.getLocalFilesRootDir(), turn it into a URI string, and accept any non-null URL that does not start with it. The other checks stay as they are: progress 1, no error, and the ratio. Guarding against a null URL replaces what String.valueOf used to do. I add a comment saying that both sources are allowed.